The classroom request code builds its HTTP GET requests through short names that are hard to read: a request type `b`, a factory `a.h`, and builder calls `s0` and `i0`. It is unclear what these calls do without tracing into the HTTP library. I want the course list and course detail requests written with the library's readable API names, as the other request classes in the app now are. The requests must behave exactly as they do today.

Today `requestCourseList` builds a GET to the classroom-new endpoint. It sets the caller's simple class name through `s0` and adds `subject_id`, `page` and `limit` as string parameters through `i0`. `requestCourseDetail` builds a GET to the classroom-sub endpoint with only the tag. Both return the unbuilt request typed as `b<String>`. Judging by what they do, `a.h` is OkGo's `get`, `s0` is `tag`, `i0` is `params`, and `b` is `GetRequest`. The other request classes are being moved to `OkGo.get`/`post`, `tag`, `params` and `GetRequest`/`PostRequest`, so I'll keep this class consistent with them. I'll do a plain one-for-one rename rather than pulling the repeated tag-and-URL setup into a shared helper. That keeps the change mechanical and easy to check.

The return type changes to `GetRequest<String>`, so `CourseContract.CourseModel` has to declare the same types. Callers that finish these requests probably call an unclear execute-style method, `F`, and will need `execute` instead. Both of those still need a look. The doc comments still refer to `s0`, so they are worth rereading too. A test should pin down that each method targets the same endpoint path, tags the request with the context's simple class name, and carries `subject_id`, `page` and `limit` unchanged as string values, while the detail request carries no parameters.